On the change-password screen, the eye icon beside the old-password field shows the wrong state. It shows the "visible" icon while the password is masked and the "hidden" icon while it is shown. The icon should match whether the password can currently be read.

In the click handler for the old-password toggle, `isVisible` tracks whether `oldPwdEt` shows plain text. When it is true, the code switches to `PasswordTransformationMethod`, sets `isVisible` false and sets `R.mipmap.xianshi`. When it is false, it switches to `HideReturnsTransformationMethod`, sets `isVisible` true and sets `R.mipmap.yincang`. The names suggest xianshi means "show" and yincang means "hide", so the icon contradicts the field's state. The fix is to swap the two resources so that masking sets yincang and revealing sets xianshi. The transformation logic and the flag are already correct, so changing them instead would only move the bug.

The `pwd_new_visible_iv` case and any confirm-password toggle probably share the same inverted mapping. I still need to check them and fix them the same way. I also need to check the initial icon in the layout. The field presumably starts masked with `isVisible` false, so it should start with yincang. A test should tap the toggle repeatedly and assert that each icon matches the field's transformation method.